The combo box used across the editor panels has a method that records the baseline value, meaning the value the box counts as "not modified". Its current name talks about an "initial item", which hides that purpose and reads differently from how the rest of the editing code probably describes unchanged-versus-edited state. Callers such as the reach route-method selector and the run and terrain panels should use one clear name for this baseline call everywhere. Behaviour must not change: after a panel loads its data, the box shows the stored value and is not flagged as modified.

Today RouteSelectionUpdater reads the current selection of panel.routeMethodBox into str and compares this.routeMethod against each RouteMethod constant in turn: KINEMATIC_WAVE-style HKW, LAG, LAG_AND_K, MODIFIED_PULS, MUSKINGUM, STRADDLE_STAGGER, MUSKINGUM_CUNGE and NORMAL_DEPTH. For each match it selects the matching localized name only if the box is not already showing it, and then always calls setInitialItem with that same name. The final fallback, for no routing, is written a little differently. One branch runs when str differs from the HNN name: it selects that name and records it as the baseline. The plain else branch runs when the name is already selected and only records the baseline. Either way the result is the same: the box shows the right method and treats it as its unmodified value.

The need is about naming, not logic. The combo's baseline method is being renamed to setOriginalValue so the name says what the call is for. Every call site therefore has to switch to the new name, or the build breaks. The comment in SetSourcesTask, "Setting both the selection and the initial item leaves the combo unmodified", shows what callers depend on. A plain rename keeps that contract as long as the renamed method does exactly what the old one did. I still need to look at the combo class itself to confirm that nothing beyond the name changes there. I also want to check whether a deprecated alias is worth keeping. Because the compiler flags every stale caller, a clean rename with no alias seems better than leaving two names for one action.

I am deliberately not folding the repeated if/else chain into a lookup table, even though the code invites it. The same chain is duplicated in ElementReachPanel. Restructuring both here would mix a behavioural risk into what should be a mechanical change. The order of calls stays as is. In this updater the selection is set before the baseline, while TerrainPanel records the baseline first and then selects. I keep each caller's order untouched, since whether the box fires a modification event on selection may depend on which happens first.

The edge cases carry over unchanged. When the route method is already selected, only the baseline is recorded. When an unknown or null-equivalent method falls through, the HNN name is used in both fallback branches. The other callers have their own conditional gaps. SetRatioTask and RunPanel2 leave the combo alone for ratio types outside the three listed. TerrainPanel sets nothing when the terrain is neither meters nor feet. Those gaps stay exactly as they are.

A test should pin down the behaviour, not the name. For each RouteMethod value, plus one that hits the HNN fallback, run the updater against a panel and check two things. The selected item must equal the expected localized name, and the combo must report itself as not modified. The fallback needs two starting states, with the HNN name already selected and with a different item selected, so both branches are covered.